The loop in ItemValueUtil that rescales index item values by dividing by 15 is hard to read. A ReportItemValue is named `string`, its text is named `item`, and the division result sits in a throwaway `str`. The naming should say what each thing is, with behaviour unchanged, so the rounding logic is easier to follow and review.

The method walks over indexItemCodes and looks up each one with findReportItem. It reads the text of each hit, leaves blank values untouched, writes "0" for "0", and otherwise writes ToolsUtil.countNumberByStr(value + "/15", 4, RoundingMode.HALF_UP). The logic is fine. The problem is the names: a ReportItemValue called `string` sitting next to a String called `item` misleads anyone who reads it. I'm renaming them to reportItemValue and itemValue and inlining the `str` temporary into the setter call. This matches the naming cleanups going on elsewhere, such as ReportItemValueHandler and the listener parameters.

I'm not going to rework the control flow. That includes the second condition, which repeats the null and blank checks that the earlier `continue` already handles. Merging them would be a logic change, and this pass is meant to be a pure rename. Any test should pin the behaviour described in the comment: a blank value stays as it is, "0" stays "0", "1" becomes "0.0667", and a code that isn't found is skipped.